The examination-info detail screen never shows the name of an uploaded file for a file-upload field, so someone reviewing a saved form cannot see which document was attached. The name should appear alongside the field title. The form test should also cover picking a file and seeing it on the detail screen, and that test has to run reliably next to other tests.

In ExaminationInfoDetailActivity, the upload row calls setEditVisible(2) and then setEditVisible(0) on the same view. The second call looks like a slip for setTvVisible(0), so the text view that should hold the file name is never made visible. Fixing that is a one-word change. I am leaving the existing behaviour where each name replaces the previous one alone. The code comment already says only the last file's name stays visible.

For the test, I click the diploma row, write a small PDF into the activity's files directory, and return its Uri. Then I assert that the row shows "diploma.pdf" and that the detail list contains "学历证明" and "diploma.pdf". The upload path probably goes through FileProvider. FileProvider keeps the roots it resolved for each authority in a static cache, sCache. Under Robolectric every test gets a new data directory, so a cache filled by an earlier test points at a directory that no longer exists. That makes the test depend on run order. I clear the cache in AppHost's before() by reflection, alongside the Setting reset, because FileProvider has no public reset. A missing field is rethrown as IllegalStateException so it fails loudly instead of leaving stale roots.